Umeng push is never started once the user agrees to the terms. The consent gate only brings up Umeng analytics and WeChat. As a result the device gets no push token, and the login has nothing to send. After consent, push should also register, and its device token should be stored where the login can read it.

Today the consent gate in CheckApp does two things once sdksStarted is set. It calls UMConfigure.init with the app key and channel, and it registers the WeChat API. Push is never set up. No device token ever reaches SpUtils, so the login has no token to send. Push collects data, so it belongs behind the same consent as the other SDKs. Putting it in the application's onCreate would skip the gate. It also needs UMConfigure.init to have run first, which is why I start it after that call and the WeChat registration.

I get PushAgent from app.mContext, apply the project's PushHelper.setting to it, and then register. On onSuccess I write the token under the key "devicetoken". That is probably the key the login reads, and I still need to confirm it. onFailure leaves nothing stored, so the login has to handle a missing token. After that I call PushHelper.registerDevicePush. The existing sdksStarted flag keeps this from running twice. A test should check that after consent a successful registration puts the token into SpUtils, and that nothing is stored before consent.